Tidy up unused local variables in the tax calculation app service. Static analysis flags a variable that is assigned but never read in the no-valid-version handling, and another in the calculation result value loop. Clear these warnings without changing calculation behaviour.

In BaseTaxCalAppServiceImpl, files with no valid version are handled by marking them failed with FILE_QUIT_TAX through bizFailByFileIds. Each matching entry is then dropped from taxCalUnitMap. The removed TaxCalUnit is stored in a local `unit` that nothing reads. Further down, the loop that fills "calvalue" fetches `calResult` from `entry.getValue()` and never uses it. Both are dead locals that show up as warnings.

The fix is to keep the `remove` call and just drop the assignment. The removal from the map has to stay, because it keeps those files out of later calculation. The getValue lookup can go entirely, since it has no side effect apart from reading the entry. A sibling service declares `index` far from where it is first set, and I am folding that into the initialising declaration as part of the same cleanup. Nothing observable should change. Existing tests around files with no valid version and calvalue filling should still pass untouched.